The UDP data source in this package extends an unclear base class `jr` and overrides methods named `c`, `p`, and so on. Its errors are raised as an opaque `rj4` carrying an error code. As a result, the player cannot use it wherever a standard Media3 data source is expected. Callers cannot reliably match its failures as UDP data source errors, and transfer listeners are notified through opaque hooks. It should behave as a normal Media3 `BaseDataSource`, with `open` and `getUri`, and it should throw Media3's UDP data source exception carrying the same error codes. Its buffering and socket behaviour should stay as they are.

Today the class extends `jr`. Its open method is `c(fl0)`, which reads the URI from the field `a`. It then calls `r()` before resolving the host and `s(dataSpec)` once the socket is ready and `u` has been set. `read` calls `j(packetLength)` after each receive, close calls `o()` only when `u` is set, and `p()` returns the stored URI. Failures become `rj4` with code 2001 for IO errors, 2006 for a SecurityException, and 2002 for a receive timeout. These names line up one-to-one with the Media3 `BaseDataSource` contract. `r` matches `transferInitializing`, `s` matches `transferStarted`, `j` matches `bytesTransferred`, `o` matches `transferEnded`, and `p` matches `getUri`. So the need is to speak that contract directly, so that listeners and error handling work the way the rest of the player expects.

I'll rebase the class on `BaseDataSource`, take `DataSpec` in `open`, and throw `UdpDataSource.UdpDataSourceException`. One detail matters here: that exception's constructor takes the cause first and the code second, so the arguments swap order while the codes stay 2001, 2006 and 2002. I could keep a local wrapper type instead, but that would leave callers unable to recognise the exception type Media3 defines for UDP sources. Referring to the nested type from the library while this class is also named `UdpDataSource` is odd. Importing the nested exception directly avoids a clash with the simple name.

I want to keep the ordering exactly as it is. `transferInitializing(dataSpec)` comes before the host lookup. `transferStarted` comes only after `u = true`, so `transferEnded()` in close fires only for a successful open. I'll update the comment that explains this so it uses the new name. A URI without a host still throws NullPointerException before any socket exists, and before `transferInitializing`, so no listener sees a half-open transfer. `open` keeps returning -1, since the length is unbounded.

Other code probably refers to `jr`, `rj4` or the old method names, including call sites that invoke `c` or catch `rj4`, and that still needs a look. A test should check that a transfer listener receives the initializing, start, bytes-transferred and end callbacks in order across open, read and close. It should also check that a receive timeout surfaces as `UdpDataSourceException` with code 2002, that close after a failed open does not call `transferEnded`, and that `getUri` returns the opened URI.